The inflater that BaseFragment keeps for its subclasses is called layoutInflater2. The trailing "2" says nothing and makes subclass code such as SpeedFragment harder to read. The field should be called layoutInflater so its purpose is clear, with behaviour left exactly as it is.

BaseFragment stores the inflater from onCreateView in a protected field, layoutInflater2. It sets the field before calling super.onCreateView, so the inflater is already there if that call reaches subclass code. SpeedFragment uses it to inflate the header_speed_recyclerview header and, when lastSpeed is set, the footer_average_speed_list footer. Why the field has the "2" is unclear. I will rename it to layoutInflater and keep its type, visibility and point of assignment, so every reader sees the same inflater at the same time. The other option is to add a getter and leave the field as it is, but that keeps the confusing name and adds API for no gain.

Because the field is protected, the rename breaks every subclass that reads it. I will update SpeedFragment, and I still need to search the other BaseFragment subclasses for layoutInflater2. Some subclass might already declare its own field called layoutInflater, which would hide the base one, so I need to check for that too. Nothing changes at runtime. The main check is that the project compiles, and a simple test could confirm that SpeedFragment's header, and its footer when lastSpeed is set, still get inflated.